The click-listener adapter behind the category, type, password and migration dialogs calls opaque short-named methods and imports helpers from ad-hoc packages. These include Snackbar.h(...).j(), f0(false, false), l(), r(), Z(), c0, k0 and p(), and the iterators, ranges, runtime, tuples and views packages. The rest of the project is moving to the real Kotlin standard library, AndroidX and AppCompat APIs, so this file no longer matches its neighbours. It is hard to read and hard to keep compiling. It should express the same behaviour through the standard framework and library calls.

The adapter implements several callbacks in one class. There is the migration result handler and the toolbar menu clicks for the two category editors, the type editor, the change-password dialog and the new-password dialog. There is also the commit-content path for received rich content. Today all of these reach the framework through names whose meaning is unclear: r(R.string.movingdata), Z(), l(), f0(false, false), c0(bundle), k0(p(), tag), Snackbar.h(view, res).j(). They also import Pair, Intrinsics, IntRange, IntProgressionIterator and IntIterator from bare packages like tuples, runtime and ranges. Neighbouring classes such as AboutFragment, CategoryEditFragment2 and DialogButtonListener2 are switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, requireActivity(), requireArguments() and dismiss(). If this file keeps the old names, it will stop lining up with those types.

Most of the work is a mapping from each unclear call to the AndroidX method it most plausibly is, judged by its arguments and context. r takes a string resource and feeds setText, so it becomes getString. Z supplies a Context to a coroutine, so requireContext fits, since the fragment is live when the result arrives. l feeds Toast.makeText and the error helper, so getContext. f0(false, false) ends the dialog after setting resultCode and resultBundle, so dismiss. On a DialogFragment that is probably the same non-state-loss, non-recursive dismissal. c0 takes the bundle before showing, so setArguments. k0(p(), "addfield") becomes show(getParentFragmentManager(), "addfield"). For the blank-name Snackbar I have to pick an explicit duration, and I use Snackbar.LENGTH_LONG with make(...).show(). I should check that this matches what the old short form did.

The field-picker dialog class moves from main.AddFieldFragment to app.ui.FieldEditorFragment, and AppUtils moves to app.dialog. Those classes need a look to confirm the move is complete in their own files, especially that AppUtils still has launch, getViewModelScope and bundleOf. The helper q_2.p keeps its name here. I leave it alone, since changing it is outside this file's concern.

For the ten-slot field list, the iterator loop reads hasNext as a field. The Kotlin IntProgressionIterator exposes it as hasNext(), so the loop condition becomes a method call. Everything else stays as it is: the IntRange(0, 9) bounds, the casts to IntIterator for nextInt(), and marking used fieldOrder slots with -1.

The content-receive path currently picks between an API 31 platform builder and a compat builder by checking Build.VERSION.SDK_INT >= 31. I could keep that branch with two AndroidX classes. But ContentInfoCompat.Builder already handles that version split internally, as far as I understand it, so one constructor call with the clip data and source 2 replaces the conditional. ViewCompat.performReceiveContent replaces the bespoke utility. The success rule stays that a null remainder means the content was consumed. The Build import may become unused and is worth checking.

Edge cases are mostly about nullability and timing. getContext can return null if a toast fires after detach, which the old l() presumably allowed too. requireContext in the migration callback throws instead of passing null, which is acceptable only because the callback runs while the fragment is attached. The change-password flow must still return false on a rejected ok press, and dismiss only after resultBundle is set. A test should pin down a few things. A blank category name shows the snackbar and keeps focus without dismissing. Mismatched or blank passwords toast and leave the dialog open. A valid entry sets resultCode to -1 with the Password extra and dismisses. The add-field dialog receives AvailFields with used slots marked -1. Content receipt reports true only when nothing is handed back.